Resource pack hosting code still uses several overlapping ways to send chat messages: one for "notices", one for players only, and the general one other commands already use. It also still reads its options from the old settings holder, while the rest of the plugin is moving to a single config class. Messages like "Pack hosting not configured", "resourcepack-not-ready" and "resourcepack-error" should go out the same way as every other command message. The auto-send, apply-on-join and pack UUID options should come from the same place as everything else. Nothing users see should change.

ResourcePackHost sends chat output in two ways. It calls ConsoleLog.sendNotice for the hosting help text in sendHostingHelp. It calls ConsoleLog.sendToPlayer for the not-ready and invalid-URL messages before applying a pack. Elsewhere in the plugin, commands already use ConsoleLog.send(sender, …), and the other command classes are being moved off sendToPlayer and sendPrefixed onto that one call. Options are read from Settings: autoSendPack gates broadcastPack, applyResourcePackOnJoin gates the join path, and resourcePackUuid is passed to both sendToAll and sendPack. The project is standardising on Config for these values, so this class has to follow or it will stop compiling once the old names go.

The fix is a straight rename at each call site. Player is a CommandSender, so the general send overload covers both the sender and the player cases and I don't need a player-specific variant. I won't add wrappers that keep sendNotice or sendToPlayer alive. That would keep the duplication the cleanup is meant to remove. One thing I still need to check is whether sendNotice or sendToPlayer added a prefix or colour that send does not. If they did, the wording players see would shift slightly. The language strings themselves stay untouched. The conditions stay exactly as they are: the early returns on !autoSendPack and !applyResourcePackOnJoin, and the kickOnDecline and bypass-permission logic.

Any remaining references to Settings or the old ConsoleLog methods in other hosting subclasses also need updating. A test should confirm three things. First, sendHostingHelp still delivers its text to the given sender. Second, applying to a player while the pack is not ready, or while the URL is invalid, sends the matching language message and returns false. Third, with autoSendPack or applyResourcePackOnJoin off, nothing is sent, and the pack UUID passed to the sender matches the configured value.